The view binding classes for our forecast screens import the ViewBinding interface from a bare `viewbinding` package. They look up child views through helper classes such as `util.MathUtils` and `viewutil.ViewFinder`, which are unrelated to view binding. These classes should depend on the AndroidX view binding library, the same interface and lookup helper the rest of the Android toolchain expects. That keeps them consistent with standard generated bindings, and a math or ad-hoc view utility no longer has to provide view lookup. The binding behaviour must stay exactly the same.

Right now ActivityDailyForecastBinding implements `viewbinding.ViewBinding`. Its bind method walks a labelled `missingId` block. For each id it calls `MathUtils.findChildViewById(rootView, id)`, casts the result to the field type and breaks out on the first null, leaving that id for the error reported afterwards. For this layout the sequence is btn_refresh, frame_bg, loading_view, toggle_calendar, toggle_group, toggle_list, toolbar and view_pager. The problem is the dependencies, not the logic. A class named MathUtils should not own view lookup, and a non-AndroidX `viewbinding` package puts these bindings outside the standard contract.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping MathUtils and only changing the interface import, or moving the helper into a better-named local utility. Neither removes the parallel implementation. The AndroidX helper is what standard bindings already call, so the whole file lines up with the library. Each call stays a one-for-one replacement: same arguments, same cast, same null check, same `break missingId`. The order of lookups and which id ends up reported do not change.

Some edge cases need care. If an id resolves to a view of another type, the cast still throws ClassCastException rather than producing the missing-view error, and I leave that as it is. toggle_group is checked separately from its buttons, and that stays. I should confirm that the AndroidX helper searches the root's descendants the same way the old MathUtils method did. If the old one searched differently, a layout that bound before could start failing. That still needs a look.

The same edit applies to the sibling bindings: ActivityAqiForecastlBinding, ActivityAqiDetailBinding, ActivityBuiltInBgBinding, and FragmentHourlyForecastBinding, which uses `viewutil.ViewFinder` instead. Other binding classes probably need it too. The build needs the AndroidX viewbinding artifact on the classpath. Afterwards I should check whether anything still uses MathUtils.findChildViewById, ViewFinder or the old interface before removing them. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root lacking one id and check that the error names the first missing id in the lookup order.